In ResultSetAdapter, the column metadata returned by getColumnType reports the raw ODA result set type code, not the BIRT data engine's API data type. Callers that expect the engine's type constants misinterpret column types. getColumnType should return the API data type so consumers can rely on it.

Right now the metadata wrapper in ResultSetAdapter passes resultSet.getMetaData().getColumnType(index) straight through. That value comes from the ODA layer, so it uses ODA's type numbering, while this adapter implements IResultIterator, whose callers probably expect the data engine API's type codes. The two schemes are unlikely to line up. Any consumer that switches on the returned code would then pick the wrong type or fall into a default branch.

The smallest fix is to convert at this boundary with DataTypeUtil.toApiDataType, which already exists in the core data package. I'd rather do that than teach each caller about ODA codes, or keep my own mapping table that could drift. The OdaException handling stays as it is. I should check that toApiDataType covers every ODA type a driver can report, and what it returns for unknown codes. A test should confirm that integer, string, date and decimal columns come back as the matching API constants.